The background-change screen no longer matches the reworked user API and image-loading helpers: it calls a background-update method and an image-loader entry point that have been renamed. The screen should keep saving a picked background and showing previews against the current interfaces.

Today the activity sends the chosen background through UserApi.updateBackground and loads each preview with ImageLoader.Companion and ImageOptions.Companion.newBuilder(true). The user API has been reorganised around clearer names. The sibling screen that submits a background now calls uploadBackground, and other callers reach the loader through ImageLoader.INSTANCE. So this screen's calls probably no longer resolve. I'll point the update at uploadBackground with the same url argument and callback type, BaseEntity<BgEntity>, so onSuc handling is untouched. The preview loader will go through ImageLoader.INSTANCE.

For the options, newBuilder(true) most likely meant a center-crop builder. ImageOptions.Companion.centerCrop() appears to be the matching entry. Other adapters use builder(), but that would drop the crop. The placeholder, error image and build() chain stay as they are.

The existing disable of rl_change until the response arrives is unaffected. I still need to check that uploadBackground hits the same endpoint the old method did. A test should confirm that selecting a background still sends one request with the url and updates the screen on success. It should also confirm the previews still render center-cropped with the placeholder and error images.